Clearing a book table can crash or fail when the "bookCate" table does not exist in the database. This helper does not create that table, so it may be missing. When it is absent, the method should still clear the named table, without throwing.

Right now the method takes the database from dbHelper.getReadableDatabase(), which normally hands back the same writable connection. It deletes every row from "bookCate", then every row from tableName, and closes the connection. The helper never creates "bookCate". When that table is missing, delete throws an SQLiteException, probably with a "no such table" message. The exception stops the method before tableName is cleared and before close runs, so the caller is left with uncleared data and an exception.

I'll wrap only the "bookCate" delete in a try/catch for SQLiteException and ignore it there. I'll add a comment saying why the table may be absent. The tableName delete stays outside the catch, because a failure there is a real error and should still surface. I could instead check sqlite_master for the table before deleting, but that costs an extra query for the same result. I'll also add the SQLiteException import. A test should run the method on a database with no "bookCate" table and confirm tableName ends up empty with no exception thrown. A second test should show "bookCate" is still emptied when it does exist.